Activity_Infraction no longer builds. The exam database class now lives in the storage package, and the download callback interface now names its method onDownloadComplete. The wait-message helper it calls has also moved. The screen should compile again and still show download results and the wait message.

Activity_Infraction implements DownloadCallback and overrides onDownloadResult(int, String, boolean). That interface now declares onDownloadComplete(int index, String fileName, boolean success). The old method is marked @Override and is final, so it now overrides nothing and the build fails. The class also imports ExamDatabase from data, while the other screens now take it from storage. Its wait message goes through android.support.v4.media.session.b_2.r, where the other screens now call com.bumptech.glide.c_2.L with the same Arabic text.

I will rename the override and keep its body as it is, so the success and failure toasts behave the same. I will also change the import and the helper call to match the other activities. Adding a bridge method would leave two names for one event, so I am not doing that. A test should drive a DownloadTask on this screen and check that the right toast appears for both a successful and a failed result. Other implementers of DownloadCallback probably need the same rename, which I still need to check.